The monthly summary card reads all of its sizes, paddings, font sizes, labels, suffixes and starting values through a live-literal holder name that the project no longer uses. The charging-history screen is being moved onto the holder naming the Compose tooling works with, and this card needs the same treatment. Otherwise it stays out of step, probably fails to build, and cannot take part in live literal editing. I want the card to read every one of those values from the standard per-file holder for this source file. With live editing off, the card should look and behave exactly as it does now.

Today every tunable value in this file goes through a holder named LiveLiteralsInfoBoxInMonth. That covers the InfoRow icon box, the icon and spacers, the label weight and font sizes, the BoxLayout height, the magenta circle's padding, size, offset and border, the card's width fraction, corner and elevation, the calendar box, the car image, the month text, the three row labels and suffixes, the coin format, the spacer height, and the three remembered starting values for paid amount, kWh and charge count. The accesses are plain properties with no parentheses. The layout logic around them is sound. The problem is only where the numbers and strings come from.

The need comes from the holder convention. The Compose live-literal runtime keys a file's literals to an object named `LiveLiterals$<File>Kt`. ChargingHistoryMenu is already being pointed at `LiveLiterals$ChargingHistoryMenuKt`, and that object is gaining short accessor functions such as paidAmountStart and headerTitle. This file should follow the same pattern, so I am adding a `LiveLiterals$InfoBoxInMonthKt` object that exposes each literal under the name the call sites already use. Each getter returns the plain default when isLiveLiteralsEnabled is false. Otherwise it lazily creates and caches a liveLiteral state and returns its value.

I could inline the raw numbers and drop the holder entirely. That would compile, but it would remove the live-editing hook. I could also keep the old name as an alias. That would leave two names for the same thing, and the old one no longer matches what the tooling expects. Renaming every reference keeps the call sites exactly as they are apart from the receiver. Because the name contains a dollar sign, it has to be written in backticks everywhere. This file uses property access while ChargingHistoryMenu uses function calls, so each call site has to match the form its own holder provides. I should not mix the two.

There are a few details to watch. Inside string templates, such as the month text and the row values, the backticked name must stay inside `${}` braces, or the template breaks. The coin value still passes vSumPaidAmount.value into coinFormat.format before coinSuffix is appended. Types have to match the new holder. rowLabelWeight must be a Float for Modifier.weight. The starting values feed mutableStateOf without explicit type arguments here, so their types come from the holder and have to stay what the rest of the composable assigns into them. When live literals are off, the defaults must equal today's values. For the entries I have written so far, those are 8 for the icon padding, 32 for the box size, 8 for the corner, 20 for the icon, 8 for the leading spacer, 1f for the weight and 14 for the label font size.

Beyond this file, the new holder has to define every name referenced here, including the strings and the format. Any remaining references to LiveLiteralsInfoBoxInMonth elsewhere in the project still need a look so that nothing points at the old name. The ChargingHistoryMenu accessors need to line up with their callers in the same way.

A test should pin down a few things. The project should compile with no unresolved holder names. With live literals disabled, the holder should return the expected defaults, for example rowIconBoxSize as 32 and rowLabelWeight as 1f. A Compose UI test of InfoBoxInMonth should show the three rows with their labels and suffixes and the month text, using the starting values while the view model's summary is null.